The label editor has no help banners, while other screens already show tips banners under their own Tips_ keys. The editor needs to fetch its own help banners for the current user, so that editing help can be shown there the same way.

Today EditModel implements IEditModel with calls such as getOcrCount, which builds commonParams(), adds the user and a type, posts to a UrlConstant path, and maps the reply with GsonUtil into a bean. The editor has no call for banner data. EditPresenter has nothing that asks for help info, so the view never gets any. I'll add getBannerData(userId, key) to IEditModel and implement it in EditModel the same way. It takes user_id and key, fixes type to "1", posts to "/api/tem.app_shared/getBannerData", and parses the reply into the shared BannerData bean from provider, which the other Tips_ screens probably use too.

The key stays a parameter rather than being hard-coded in the model. That way the presenter chooses "Tips_Edit", in line with the other screens' keys. The presenter also has to cope with a null user entity by sending an empty user id. A failure is only logged, not shown as an error, because the banner is optional. IEditView needs a getHelpInfo method, and that still needs a look. A test should check the posted fields and the parsing into BannerData.